Component views in the shipping section are bound through a shared static helper, `BindingAdaptersComponents.bindComponentViewModel`, instead of being handed their view models directly. Each component view should receive its view model itself. This keeps the shipping binding consistent with the other screens moving the same way.

In the shipping binding, `executeBindings` checks its dirty-flag masks (0x23, 0x25, 0x29, 0x31). When a mask matches, it passes the view and its view model to `BindingAdaptersComponents.bindComponentViewModel`. This covers the disclaimer text and the three shipping texts. I want each view to take its model through its own `setComponentViewModel`. The same conversion is happening in the cart item, rewards, option row, opt-out and date title bindings, so keeping the static call here would leave this file the odd one out. I'm not wrapping the new call in another adapter, because the aim is to drop that indirection.

The masks stay exactly as they are, so a view is still touched only when its own flag matches. A null view model probably still gets passed through as null. I need to check that `setComponentViewModel` handles null the same way the old adapter did, and that every view type used here actually has that method. A test should pin three things: each view gets its model when its flag is dirty, unrelated views are left alone, and null clears each view the way the old adapter did.